When a consult profile is deleted on the select-profile screen, the removed profile can still appear in the list. This happens when the screen was opened with a profile list supplied to it. After a successful deletion the list should always show fresh data from the server, so users do not see or pick a profile that no longer exists.

The current `removeConsultProfile` calls `NetworkService.deleteConsultProfile`. When the server reports true, it sends the tracking event with the profile type and then calls `onLoadData`. The method's own comment says that `onLoadData` uses a non-empty `consultProfileList` as is. So when the fragment was handed a list up front, the reload just re-renders that stale list, and the deleted entry is still there. I could also remove the entry from the list locally by matching `profileId`. That keeps the server as the source of truth only partly, though, and might miss other changes on the server. Clearing the cache forces a real fetch.

So right before `onLoadData` I replace `consultProfileList` with a new empty `ArrayList`. This happens only in the success branch, so a failed delete leaves the cached list alone. I also update the doc comment to describe the new behaviour. A test should supply a non-empty list, simulate a successful delete, and check that the list is fetched from the network and no longer holds the removed profile.